The dialogue model's field names misdescribe what they hold. The value named `height`, documented as "box height", is really milliseconds per revealed character. That is why the dialog code carries comments like "speakModel.height acts as milliseconds per character". The field `lineSpacing` is used as the number of text lines in the box. Rename these two fields so the names and doc comments match their real meaning, and update the dialog that reads them. Behaviour, the file format and the defaults stay the same.

Right now SpeakDialog reads two fields from its speak model whose names don't match their use. `speakModel.height` is the per-character reveal time. The update loop adds `BaseCanvas.frameTime` to `interval` and, while `interval` is greater than `height`, advances `showOffset` and subtracts `height`. The key handler also copies it into a local already named `charInterval`. `speakModel.lineSpacing` is assigned to `this.lines`, and when drawing, the row step is computed as `box.height / lineSpacing`, which is a line count dividing the box height. Next to the real `box.height`, the model's `height` is easy to confuse, and the explanatory comments exist only to cover for that.

I'm renaming the fields in DialogueModel to `charInterval` and `lineCount` rather than adding accessors or leaving the comments to explain. The names are the problem. The constructor order still reads a short then a byte, so the serialized format stays the same. The defaults also stay 50 and 3, only under the new names. I'm also updating the Chinese field docs and the constructor's javadoc to say interval and line count.

In SpeakDialog, every read changes to the new names: the `lines` assignment, both uses in the reveal loop, the local in the key handler, and both `drawY1` computations. I'm also rewriting the comments so they no longer say "height acts as". The arithmetic doesn't change. Integer division by `lineCount` behaves as it did before, including the zero case a failed read could leave. Any other users of the old names elsewhere in the project don't need a search, since the compiler will catch them. A test should check that a parsed model yields the same reveal timing: with 50 ms and a 120 ms frame, two characters appear and 20 ms carries over. It should also check the same row offsets as before, for example cell 23 with 10 columns and a box 60 high with 3 lines landing 40 pixels down.